Two display flows are not covered properly. After a physical screen replacement is committed, the room's new connection should clear the pending acknowledgement on its own first sync, and the "Getting your screen ready" screen should go away. The current check only waits for the new token to be stored, so it would miss an acknowledgement that never clears. Separately, the Connect page's Disconnect button needs to delete the display's connection on the server, forget it locally, and bring the display back to its first pairing code. Both outcomes need end-to-end coverage.

The replacement test currently waits for two things: the staging folder is gone, and the vault's memo_display_connection holds the new token. Both can be true while the acknowledgement is still pending. The installation used to set connection.value inside bind, before the acknowledgement was recorded. The sync that starts on that switch could therefore run with nothing to check. Now the connection is stored in bind and only switched after replacementPendingAck is set. The test should prove the result: the "pending" entry in the memo_replacement_ack preferences is cleared and the preparation screen text is no longer showing. It keeps the existing checks on the token, the replica photo and the manifest text. This needs a Context import in the test file, and I should confirm it is there.

For Disconnect, the phones test already walks from Settings to the Connect page and waits for "Ana". I'll pull that walk into a shared connectPage helper rather than copy it into a second test, so both tests start from the same state. The new test taps Disconnect and waits for "Expires at", which tells me the pairing code screen is up. It then checks three things. The stub server marks d1 as revoked. Its log contains the connection delete request, "DELETE display/connection". The vault no longer holds memo_display_connection. Together these show the reset reached the server as well as local storage, not just the navigation. assertNull is already imported here.

One thing to watch is ordering. The app resets the connection and then opens the first pairing in the same effect, so waiting on the pairing screen should come after the server call. If it fails, the app puts the message into error and the wait would time out, which is an acceptable way to fail. The listsAddsAndRemovesPhones behaviour itself stays the same; only its opening steps move into the helper.